When more than one TabPanel exists, each new one overwrites the parent component for every existing panel, because the parent is stored once for the whole class. Each panel should keep the parent it was built with, so that several tab panels can live side by side without interfering.

Right now TabPanel keeps its parent in a static field. Both constructors assign it through the class name, and the comment on the field admits that each construction replaces the parent for every panel already built. So any code in a panel that later uses parent may reach the component of whichever panel was created last. The fix is to make the field a per-instance one and assign it through this in both constructors. The two-argument constructor delegates to the one-argument one and then sets the field again. That is redundant but harmless, so I keep it. TabItem and MultiColList hold their parents in static fields the same way, and they need the same change.

Passing a null parent must keep working, since a test builds a TabPanel with null. That test adds an item and checks the preferred height before the panel is shown. There is no Graphics to measure with at that point, so TabItem's size calculation has to cope with a null Graphics. A test should also pin down that two panels keep separate parents.